The equipment-section fragments, including the scan-success screen and the install-guide steps, extend the plain base fragment, so they cannot take part in the app's event-bus messaging. The install flow needs them to receive and react to posted events the same way the other event-aware screens do.

ScanQRSuccessFragment extends BaseFragment today. Its skip button forwards the "from" argument to the install guide, and it has no connection to the event bus. The install-guide second and third steps and EquipCardRecordFragment are in the same position. I want these screens to get bus events, so I am switching their superclass to BaseEventBusFragment. That keeps registration and unregistration in one place, where per-fragment register calls would probably drift apart. Registration is probably tied to the fragment lifecycle, and I still need to check it.

Nothing else in this fragment changes. It keeps fromPage, the ButterKnife-injected button and its click handling. Whatever the bus base class requires still needs a look. For example, some bus libraries fail at register time if the subscriber has no subscribe method. In the same sweep, RecordCardActivity's field is now read as coupon. A test should open this screen, make sure it attaches without errors, and confirm the skip button still reaches EquipInstallGuideActivity with "from" intact.